When a coroutine calling the Archtics ticket-transfer fetch is cancelled, the repository swallows the cancellation. It reports it as a failure to the shared error handler and returns an error result. Cancellation should propagate normally, so that cancelled work stops and is not logged as a spurious transfer error.

Today `TmxArchticsTicketTransferRepository` wraps `service.getArchticsTransferTickets(input)` in a try that catches every `Throwable`. It then works out an error code and message based on the kind of throwable, with `IOException` and `HttpException` probably handled specially, and turns the result into an error response. Because `getArchticsTransferTickets` is probably a suspending call, a `CancellationException` raised when the caller's scope is cancelled lands in that same catch. That breaks structured cancellation: the coroutine carries on as though the call simply failed, and the error reporting gets noise.

The narrowest fix is to rethrow right at the top of the catch when `th is CancellationException`, and leave the existing classification of other failures as it is. I prefer that to narrowing the catch type, because the broad catch is still wanted for everything else. The host repository catches `Exception`, which also covers cancellation, so it needs the same guard and an updated header comment. A test should cancel during the service call and assert that `CancellationException` propagates and that no error is sent to the handler, while an `IOException` still yields an error result.